The hand-maintained factory classes still import Factory, Provider and a null check from the in-house inject package. They should use the Dagger runtime's Factory, Provider and Preconditions.checkNotNull instead, so they match the Dagger-based setup and the in-house helpers can be retired.

OrderSummaryFactory implements inject.Factory<OrderSummary> and takes inject.Provider. Its static provideOrderSummary passes the four arguments to ServiceModule.Companion.provideOrderSummary and wraps the result in inject.NonNullChecker.checkNonNull. The same pattern repeats across the factories in this package and in the analytics factories, some of which call NonNullChecker.checkNotNull instead. The fix is the same everywhere: switch the imports to dagger.internal.Factory and dagger.internal.Provider, and route the null check through dagger.internal.Preconditions.checkNotNull. Here I use a static import, so the call reads checkNotNull. I keep each file's existing import style, static or qualified, rather than forcing one style, so the edits stay mechanical.

The behaviour should stay the same: a null from the module still throws. The exception type or message may differ from NonNullChecker's, which I should check. Dagger's Provider may also differ in shape from inject.Provider, so the get() overrides, and any callers passing inject.Provider, need a look. A compile of the whole module pins this down. A test that a null from the module still throws would confirm the check is still applied.